The restaurant sales panel's actions each get their license in a different way, and they ask whether a table is being moved through an accessor called getPropertySupport(), a name that says nothing about that state. All actions should take the license from one agreed source, and the moving-table check should read as what it is.

Right now InvoiceAction passes owner.getContext().getLicense() to the LicensedAction constructor. Its siblings use getContext().getLicense(), getContext().getOwner(), getSessionContext().getPermissionKey(), getLicenseHolder().getLicense() or getController().getComponent(). It is unclear whether all of these lead to the same license. InvoiceAction stays enabled only while !owner.getPropertySupport() holds, and it only rechecks on "MOVIENDO_MESA" events. That boolean is really "a table is being moved", but its name hides this, and the comments here and in the other actions repeat the misleading name.

I will route every action's super call through getUpdateBase().getLicense(), so all of them depend on one source. I will rename the check to isMovingMesa(), which matches the event key the listener already uses. The enablement logic stays the same, and so does the "MOVIENDO_MESA" listener. RestaurantSalesPanel probably has to expose both accessors, and any remaining callers of the old names still need a look. A test should confirm that InvoiceAction is disabled while a table move is in progress and enabled again afterwards, without needing a cash box.